This file no longer compiles against the rest of the app. Several things it relies on have moved or been renamed elsewhere. The language-settings object and its stream of language changes now live under the localization package. The credential manager is now held by a different object. The three-way and single "mutable reference" holders used in two of the suspend blocks are not real types the compiler accepts. I want this file brought in line with those definitions so the build succeeds. Behavior must not change: clearing credentials, reacting to language changes and the collectors should all work exactly as before.

Right now `ResumableBlock` picks what to do by `kind`, and a few branches point at names that no longer resolve. Branch 1 reads `CredentialHolder.credentialManager` and then reads `manager.a` when it builds the provider lookup for the clear-credential-state type. Branch 9 collects `LanguageSettings.instance.languageChanges`, and `LanguageSettings` is imported from `app.language`. Branches 12 and 17 build holders with `kotlin.jvm.internal.v_2()`. I don't know what that name is for, and the compiler rejects it. The real type for a mutable captured reference is `Ref.ObjectRef`.

The localization code has moved to `app.localization`. Its singleton is `LanguageManager`, reached through `INSTANCE`, and it exposes `selectedLanguageFlow`. I could rename `LanguageSettings` everywhere in this file. Instead I'll import `LanguageManager` with the alias `LanguageSettings`, which keeps the change small and leaves the other references to the name untouched. I still need to check that nothing else in this file expects the old `app.language.LanguageSettings` API. The other `app.language` imports (`ScopedTask`, `TranslationSet`, `Translations`) stay as they are.

For credentials, the manager now comes from `CredentialPicker.credentialManager`. That property is probably typed as the `CredentialManager` interface, which doesn't expose the field `a`. So I cast to `androidx.credentials.CredentialManagerImpl` where `a` is read. The null check before it stays as it is, so a missing manager still makes kind 1 a no-op that returns Unit. The cast assumes the implementation is always `CredentialManagerImpl`. If another implementation were ever injected, the code would fail at runtime with a cast exception instead of at compile time. That is worth confirming in `CredentialPicker`.

For the ref holders, I'll use `Ref.ObjectRef<Any?>()`. The collectors `be.i_2` and `ae.x_2` receive these refs, so their parameter types need a look to make sure they take `ObjectRef`. Tests should cover three things: kind 1 with a null manager returns Unit; kind 9 reacts when the selected language changes; kinds 12 and 17 still collect their state flows.